When the main screen is closed while an app-open ad is still loading, the ad finishes loading and tries to show with no screen to show on. It crashes instead of waiting. The loaded ad should stay available and appear on the next screen that starts, so users still see it and the app doesn't fall over. There should be a regression test covering the load-after-close case and the show on the next start.

In AppOpenManager's show path, the code attaches the full-screen callback and then calls appOpenAd!!.show(currentActivity!!). The comment there already says show requires currentActivity to be non-null. But currentActivity is whatever the lifecycle callbacks last recorded. If the only activity has been destroyed when the load callback runs showAdIfAvailable, it is probably null, and the double-bang throws.

The fix I want is to take currentActivity into a local and return early when it is null. The return must come before attaching the callback, calling show, and setting isShowingAd = true. The ad then stays in appOpenAd untouched. The next activity start goes through showAdIfAvailable again and finds both a loaded ad and a current activity.

I considered dropping the ad when there is no activity, but that wastes a load. The early return is simpler and keeps the existing flow. The order matters here. If isShowingAd were set before the null check, every later show attempt would be blocked.

For the test I'll extend the existing ads test. I'll build an AppOpenManager over the app and inject a fake AppOpenAd that records which activity show was called on and stores its callback. Then I destroy the current controller, set the ad, and call showAdIfAvailable. It should record nothing. Next I set up a new MainActivity and call showAdIfAvailable again. The recorded activity must be that new instance. Finally I fire onAdDismissedFullScreenContent so isShowingAd is reset and doesn't leak into other tests.